In the coloring book applet, the parameters of the image-copy helper and of the line-recording helper have names like `y`, `z` and `whoops`. They say nothing about what the values hold. The task is to rename them so a reader can tell what each argument means without tracing callers. Behavior stays the same.

`imageDup` takes an image called `y` and draws it onto a fresh 302 by 343 image called `z`, which it returns. `y` is especially misleading there because elsewhere `y` means a coordinate. `LineEnded` takes `whoops`, `count` and `color`. It subtracts `count` from `whoops` to get the linear index where the run starts, splits that into x and y using `imageWidth`, and appends a `ColorLineObj`. So `whoops` is really the end position of a run of `count` pixels. I'm naming it `end`, and calling the image-copy variables `source` and `copy`.

This is purely a rename of parameters and locals. Java call sites pass arguments by position, so no caller needs to change. The method names stay as they are, including the unusually capitalized `LineEnded`, because renaming a public method could break callers I haven't checked. The arithmetic and the 302 by 343 size stay exactly as they are. A test only needs to confirm that copied images and recorded line start coordinates come out the same as before.